Tests that reach the main screen go on before its key and server list, which load on other threads, have finished showing. That work can then land in a later test, and only some call sites wait for it. Reaching the main screen should always mean its server is already shown.

Right now TestHost.reachMain() builds and sets up V_MainActivity and returns straight away. The key and the server list arrive from other threads. VpnTest (in connectedMain and deniedPermissionConnectsNothing) and ServersTest (through its mainWithServers helper) each idle until serverNameText has text. Any caller that skips that wait leaves background work running. That work can finish inside whatever test runs next.

Copying the wait to every caller could still miss one, so I'm moving the idleUntil into reachMain, after setup, and updating its comment. Then VpnTest no longer needs its own waits, and ServersTest can drop mainWithServers. The empty-list test still reaches main with the normal stub server first, so its wait will pass. A check worth making is that later tests no longer see AdsManager.serverModels or preferences altered by an earlier run.